Events across the app go out through an opaque bus handle, `x10.b_2.b().g(...)`, and sticky posts through `.j(...)`. Nobody can tell what these calls do without digging. Every post, starting with the wine-tapped event in `VintageClickListener`, should go through the standard greenrobot `EventBus` API so the code is readable and easy to search.

In `VintageClickListener`, after the vintage details intent starts with request code 1008 and the smart-order WINE_TAPPED tracker fires, a `WineTappedEvent` for `owner.selectedPosition` goes out through `b_2.b().g(...)`. The name `b_2` is unclear, but it probably wraps the greenrobot default bus, with `b()` as the default instance, `g` as post, and `j` as sticky post. That reading is an inference, so I still need to check that `x10.b_2` really delegates to the same default `EventBus` that subscribers register on. If it does not, switching call sites would split publishers from subscribers.

I am not adding a wrapper of my own, because that would just bring the indirection back. Instead I import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. The same swap has to reach every other call site, including the workers, `ConnectedWorker.postEvent`, `UserUtils`, `TasteSliderChangeListener`, and the Kotlin view model. `NegativeSignalActivity` needs `postSticky` in place of `j`. A test should check that tapping a wine still delivers `WineTappedEvent` with the tapped position to a subscriber registered on the default bus.